Our Robolectric test classes each carry their own copies of the same small helpers. There is a looper-advancing wait, a "lay the list out and give me row N", a fragment lookup and a wait-then-click for throttled buttons. The copies have drifted apart in screen height, timeout, return type and how they fail. The tab, course and home tests disagree on these details, so a fix in one place does not reach the others. I want one shared version of each helper in the common test base. All suites should use it, and the assertions and the behaviour under test should stay exactly as they are.

The "my" tab test has a private row helper. It scrolls the RecyclerView to the position, measures and lays it out at 1080 by 1920, and returns the ViewHolder. Every caller then reaches for itemView. It also has clickThrottled, which sleeps 1100 ms of real time and then clicks, because the confirm button on the change-password screen accepts one click a second. The course test has its own row, which lays out 6000 tall and uses getChildAt. The home test base has one that uses findViewByPosition and asserts the row exists. The two settle copies differ too. The course one checks the condition before idling, allows 20 seconds and sleeps 10 ms. The home one idles 50 ms first, allows 15 seconds and sleeps 20 ms. The two fragment lookups also disagree: one throws when nothing matches, the other returns null.

I am moving one copy of each helper into AppTestBase. waitUntil and settle become thin wrappers over a single polling loop, differing only in the step they run. waitUntil idles the main looper as it is. settle idles it 50 ms at a time so SmartRefreshLayout animations and delayed posts get through. The deadline becomes 20 seconds for both, which makes waitUntil slightly more patient than its old 15 seconds. layOut measures any view at 1080 by 6000. row uses it and returns the holder's itemView, or null. fragment takes any FragmentActivity and returns null when nothing matches.

In this file the private row and clickThrottled go away, along with the RecyclerView import that only row needed. Call sites drop ".itemView", because the shared row already returns the view. The password checks call the base helper for clicking a throttled view again, clickAgain, instead of sleeping locally. The old throttled(Runnable) in the base is being reshaped, so I need to make sure clickAgain still waits out the one-second throttle in real time. If it doesn't, each of those six clicks after the first would be swallowed. lastToast would then still show the previous message, and the assertions would fail.

The main edge case is the loss of scrollToPosition. The integral detail test reads row 21 after the second page loads. The old helper scrolled there inside a 1920 px viewport. The shared one relies on a 6000 px tall layout to hold every row. If 22 rows don't fit in 6000 px, findViewHolderForAdapterPosition returns null. Then text() throws a NullPointerException rather than a clear message, so I need to confirm that row 21 is actually laid out. The null return is also weaker than HomeTestBase's old assertion. Home tests that used row, and any that used the throwing fragment lookup, will now get null on a miss. They should be checked to make sure they still fail usefully.

Elsewhere, the course test drops its settle, row, layOut and fragment. The home test base drops settle, fragment, layout and row. Its texts helper switches to the base layOut. Unused imports go with them: BooleanSupplier, Fragment, MainActivity, ShadowLooper, TimeUnit and assertTrue where nothing else uses them. The course test's row used getChildAt, so its callers now get the row by adapter position. With everything laid out that should match, but it deserves a look.

No new test is needed, since these are test utilities. What pins the change down is that every existing assertion still holds. That includes the child and class rows in the "my" tab, the four integral records and row 21 after load-more, the sequence of password toasts ending in the real change, and the course and home suites running on the shared settle and fragment helpers.